The flight booking tests no longer match the fake server's traveller data. Relatives are now held per membership grade, and the test user has more relatives and passengers than the tests expect. The tests still wait for four traveller cells on the payment screen and expect three cells after switching to the passenger tab. They also pick travellers by list position, so any change in ordering silently ticks the wrong person. The tests should check the counts the current data produces and choose travellers by the name shown, so they keep exercising the same people. The login-gate test should also not depend on manually clearing login state left over from earlier tests.

Right now the payment tests log in as 13800000001, open the payment screen and wait until the passenger grid's adapter reports 4 items, which the comment describes as the user plus three relatives. They then tick the cell at position 1, or position 0 in the second test, by its checkbox. After switching to the passenger radio button they assert 3 items: the user, one passenger and the "add" cell. The relatives test next to these now counts server relatives for grade "G1" only. That means the server's relatives carry a usergradeId, and the seed data now spans more than one grade.

With the user's memberships covering five relatives, the relative grid now holds six cells. Waiting for 4 would either time out or fire too early. Position-based picking was always fragile. Index 1 was meant to be "张小三" and index 0 the user "张三", but the order depends on how relatives from several grades are merged. So I'll add a small helper, named, that walks the grid, lays out each row through the existing item helper, and returns the cell whose tv_ipsg_name text matches. If no cell matches it throws an AssertionError naming the missing traveller, so a data change fails loudly instead of ticking someone else. I prefer this to recomputing new indices, because the test is really about a specific person and the fee arithmetic that follows. The total of "100.0" (50 + 20 + 30 in fees after two vouchers) should stay the same as long as the same passenger is selected.

On the passenger tab the user now has three passengers, so the grid should show five cells once the "add" cell is counted. Besides the count, I want to pin one identity: position 3 should be "刘七". That checks that the passengers tab really lists the user's own passengers in the expected order, not just the right number of something.

In flightListGates the test currently resets LoginActivity.isCall to false before checking that an unlogged tap on an airline opens LoginActivity. The comment says this works around a login screen already requested by an earlier test. That reset should probably live in shared per-test setup rather than in one test, so I'll drop it here. I still need to confirm the base class or the activity actually clears the flag between tests; otherwise this test turns order-dependent.

The tests should pin the six-cell relative grid, selection by name for both "张小三" and "张三", the one selected passenger, the unchanged total, the five-cell passenger grid with "刘七" at position 3, and the login redirect without any manual reset.